The renew-channel dialog button that opens the payment collection page finds the active packs fragment through an unrelated static call instead of the fragment manager it just fetched. It should find that fragment through that manager and then show the payment page, so the button works reliably.

In `onClick`, I get a manager from `fragment.r()`. Its only use before the lookup is a null check, and then I call `com.mb.sp.mobiBRDS.R("renew_channel_BRDS")`, which never consults that manager. So the fragment I cast to `ActivePacksFragment` may not come from the manager that later runs the transaction. The types `K` and `W` and the calls `g()` and `f()` are also unclear to read. I plan to type the manager as `FragmentManager` and look the fragment up with `manager.findFragmentByTag("renew_channel_BRDS")`. I will open the transaction with `beginTransaction()` and finish it with `commit()`. The `transaction.j(...)` replace call stays as it is. I also need to check that `r()` really returns a `FragmentManager`.

The null behaviour stays the same. A null manager gives a null fragment, and `requireNonNull` throws before any transaction starts. The same lookup pattern appears in several other click listeners, response handlers and error handlers, so I will change them the same way.

A test should cover two cases. First, when a fragment tagged "renew_channel_BRDS" is registered, a click should replace `main_activity_customer_fragment` with a `PaymentCollectionFragment` built from `getCustomerData()` and tagged "PaymentCollectionPage". Second, when that fragment is missing, the click should throw and no transaction should happen.